Today, if loading calendar events fails once, the calendar stays stuck. The screen shows an empty list, and it never recovers. Neither later page requests nor changes to the filter trigger another load until the screen is recreated. A single transient error, such as a network hiccup, should not break the calendar for the rest of the session. A failed load should still show an empty list, but the next page request or filter change should load normally again.

Right now, inside `transformLatest`, each filter collects `refreshCounter` into a `DividendDateFilter`. The pipeline has `onStart { emit(emptyList()) }` and `catch { emit(emptyList()) }` at the end. If anything thrown inside the collector escapes, it reaches `catch`, which is terminal. It emits one empty list and then the whole flow completes. So `filterFlow` is no longer collected and nothing reloads. The existing comment even says so. The root cause is that the error handling sits outside the per-filter transform, not inside it.

I want to catch failures per filter, inside the transform block. I'll wrap the `refreshCounter.collect` in a loop with a try. On an ordinary exception, I remember the current `refreshCounter.value` as the failed page and emit an empty list. Then I suspend on `refreshCounter.first { it != failedPage }`, so I don't hammer the same failing request, and loop to collect again. `CancellationException` must be rethrown. Otherwise `transformLatest` could not cancel the block when a new filter arrives, and the job could not be cancelled. A new filter already restarts the block, so that path needs no extra waiting. I'll keep the outer `catch` as a last-resort guard. I'll also update the comment to describe the new behaviour.

Edge cases: re-collecting `refreshCounter`, which is probably a `MutableStateFlow`, replays the current value. So after the wait, the new page is loaded right away. If the counter never changes and no filter arrives, we simply wait. Tests should check four things. After a failure, one empty list is emitted. Bumping `refreshCounter` reloads successfully. Emitting a new filter after a failure still loads. Cancelling the job stops the loop without it being swallowed.